Banner click reporting is hard to follow. The factory method for the banner update takes a parameter called fileType that is actually sent as the id. The presenter methods that call it carry names that have nothing to do with banners. Rename these so the code says what it does, without changing any behavior.

Today FortyApiFactory.updateBannerInfo takes (fileType, type) and passes them straight to FortyService.updateBannerInfo. A comment explains that fileType goes out as the "id" query parameter. The only reason that comment exists is that the name is wrong. The presenter makes it worse. The caller is named submitPracticeResult(loc, diff), yet the fragment calls it from clickBanner with the event's id and type. Next to it, loadCourseData(type) actually loads a mid banner by type. Nobody reading these names would guess that a banner click is being reported.

I'll rename the factory parameter to id and drop the comment. I'll also return the chain directly, since the temporary variable adds nothing. In the presenter I'll rename the caller to reportBannerClick(bannerId, type) and loadCourseData to loadMidBannerByType, fixing its doc comment to match. The fragment call sites in clickBanner and loadHotMaterial need updating too. The parameter names on loadPopularVideo and loadPopularVideoNext also need a look, because they probably don't match what those values really are. The argument order and the request must stay exactly the same. A test should confirm that the id and type reach the service call in that order.